The account security settings screen inflates its layout twice, so the toolbar container holds a duplicate copy of the rows. This wastes work and leaves a stray view tree. Only the data-bound layout should appear, so the screen holds exactly one copy of its content.

In AccountSecuritySettingActivity.onCreate, after super.onCreate, the code calls setContentView with R.layout.activity_account_security_setting. It then inflates the same layout through DataBindingUtil.inflate into getContentContainer(), attaching it. The first inflation is never bound, so it is dead weight. It probably also shifts the bound layout to a later child index. The test in AccountJobsTest reflects this: it reaches into R.id.toolbar_container and picks child 1 to find the bound rows. Since ToolbarActivity already supplies a content container, the fix is to drop the setContentView call. Removing the DataBindingUtil path instead would lose the binding that the rebinding trick depends on.

With only one inflation, the bound layout should become child 0 of toolbar_container. The test lookup needs to move from getChildAt(1) to getChildAt(0). The rest of the navigation stays the same, including the nested getChildAt(0) and the FunctionBar assertions for "139****7777" and "设置密码". The test should pin that the first child is the bound layout with the expected labels. Other activities extending ToolbarActivity may call setContentView the same way, so they are worth a look.